Several tests build their own throwaway module runtimes, each with a hand-copied route table, and register them with the native core under made-up names like "join_meeting", "home_routes", "nxui_host" or "app_routes". These tables can drift from the real ones the app and its modules ship, so a test can pass while real routing is broken. The tests should run against the real runtimes of the app and each module. That way what they check is how links actually route.

Right now the bullet view test declares a static RUNTIME: an anonymous ModuleRuntime whose config names the module "join_meeting", returns an empty SCHEME_MAP and an empty ViewMapping. setUp passes it to NativeCore.initModule under "join_meeting". The other tests do the same thing with copied route maps. HomeRouterMapping mirrors parts of the app's table. NXUIHostRouterMapping maps only the NX UI host link. The in-meeting test wraps AppRouterMapping in its own "app_routes" runtime. Each of these is a second copy of something the app already defines, and I think that copying is where the drift risk comes from.

The join-meeting module already has a real runtime, JoinMeetingModuleRuntime. I will import it and pass JoinMeetingModuleRuntime.INSTANCE to initModule, still under "join_meeting", and delete the anonymous config. The now-unused modularization and Collections imports go too. I could have moved the fake into a shared test helper, but that would still be a copy that can drift from the module's real mapping. Using the module's own runtime also means the test picks up its real views and routes.

In the other tests, initHomeApp stops registering a fake "home_routes" module and relies on the app's own "app" runtime. The NX UI host test switches to initHomeApp and closeHomeApp and pushes through "app". The in-meeting test drops its extra registration. One edge case: INSTANCE is a singleton, so calling initModule in every setUp must be safe to repeat within one JVM. I still need to confirm that. A test should still show that the bullet renders after the module is initialized, and that each routed link opens the expected activity.